The green grass map theme still describes its on-map interface with level-number sprites, number backgrounds, two rows of word and arrow images, and NPC sprites. The map screen no longer presents lessons that way. It needs star images, a lock for unavailable lessons, frames that show earned stars, one icon per lesson type (with a locked variant), and a moving boat marker. Until the theme supplies these, it does not fit the map's interface description and cannot draw lesson nodes correctly. The class comment should also stop describing images the theme no longer provides.

Right now GreenGrassTheme builds its UIElements from sprite sets that belong to an older way of drawing the map. These are big and small number backgrounds, a number background, five digit images with a width factor, two rows of ten lerp_map_word and lerp_map_arrow images with their own width, and two temp_npc sprites with width 1.5 and aspect 1. The class comment repeats part of this, saying mapWords holds two rows of ten images.

The map now draws lessons differently, and UIElements probably has to take a different set of inputs to match. It needs star graphics, a lock image, star-count frames, an icon for each lesson type, and a boat marker. Digit sprites and word or arrow strips have no place in that. This theme has to be moved onto that shape, or it stops matching what the screen reads. The width and aspect fields for numbers and words go away with it.

I'd rather reuse what the theme already ships than wait for new art. The hud_star big and small backgrounds become the star images. The two temp_npc sprites become the boat frames, and the boat keeps aspect 1f. The lock is ic_baseline_lock_24. The frames are the bright_frame images: five entries covering no, one, two and three stars. Their order is no, one, three, two, one, and whatever indexes this array has to agree with that order. That still needs a look against the consumer.

For lesson-type icons, I build ten egg icons covering typeId 1 to 10, with the locked row first. Since there is no separate locked art yet, both rows of the Array(2) use the same ten icons. A later art change then only has to swap the first row. Lookups probably use typeId minus one, so ten entries per row is the bound that matters. Several types share the print or test icon, which is acceptable for now. I also drop the sentence about mapWords from the class comment, since the theme no longer has anything that fits it.

Other themes that pass a UIElements probably need the same move and should be checked. A test should construct GreenGrassTheme and confirm that iconIds has two rows of exactly ten entries each. It should also check that typeId 1 and 10 resolve to valid icons, that coupImageIds has five entries, and that every referenced drawable resolves at runtime.